The scene-add test in SceneJobsTest builds a scene with several devices and checks the frame sent to the gateway. It checks device types and addresses only. It never sets a colour on a device or a delay on the scene, so those fields in the saved frame go unchecked. The test should drive both controls and assert the encoded colour state and the delay time.

Right now the script adds air, security and group entries, then taps rl_add. It awaits the 0xA0 frame, parses it with ScenceHelper.praseSceneData and asserts device_type and device_address for several entries. The test harness can tap, seek and turn wheels, but it cannot scroll a list to an off-screen row or press at a point inside a view. The colour picker iv_cvu takes its value from where the finger lands, so a plain tap is not enough. Entry 8 of the recyclerView is probably below the fold.

I'll add a "scroll" command to Start. It calls scrollToPosition on a RecyclerView and setSelection on other AdapterViews. I'll also add a "touch" command that takes fractional x and y, scales them by the view's size, and dispatches a down event and an up event. Fractions keep the test independent of screen size.

The script then scrolls to row 8, opens rlLayout, and touches the wheel at its right edge at mid-height, which is red. It goes back, scrolls to row 0, opens rl_time, moves loopView by two rows, and returns. The test should pin entry 7's state to "65280", which is hue 0 and saturation 255. It should also pin entry 0's time to 15. That entry-7 check assumes rlLayout at row 8 maps to entry 7 in the frame, which still needs a look.